Several PinPad plugin methods misbehave on bad input or SDK failures. When a caller passes a base64 field (plain key data, plain text data, or the MAC init vector "initVctData") that is not valid base64, the decode throws and the call crashes instead of returning an error. One method that catches SdkException, CallServiceException and JSONException only prints the stack trace and returns a result with no code or message. Callers need a clear error code and message in every such case so they can tell failure apart from success.

Today the plain key, plain text and init vector paths call Base64.decode directly and then check the result for null. Android's Base64.decode does not signal bad input by returning null. It throws IllegalArgumentException, so the null checks never fire for malformed strings and the exception escapes the plugin method. Separately, one method has three catch blocks for SdkException, CallServiceException and JSONException that only call printStackTrace. Its own comment says the result comes back without a code or message set, which looks like a successful or empty result to the caller.

For the two top-level decodes I will wrap the call in a try, set the byte array to null on IllegalArgumentException, and let the existing null check report it. That keeps the current responses: inner code 2 with "bad data params" for the key path and "bad data param" for the text path. The IV decode sits inside a larger block where a null result is simply skipped, so turning the error into null would quietly drop the IV. There I will return inner code 2 with "Bad param" straight away. For the silent catch blocks I will set distinct codes: 4 with "Sdk Exception", 5 with "Call Service Exception", and 1 with "Fail" for JSONException. I will also reword the comment. I should still check whether other methods in this class already use these codes for the same exceptions, so the numbering stays consistent.

Tests should feed non-base64 strings to each of the three inputs and assert inner code 2 with the matching message, not an exception. They should also force each of the three exceptions in the catch path and assert the new codes and messages. Valid base64 input should behave exactly as it does now.